The album page test needs broader coverage. The VIP entry section of an album should show only for paid albums and never for free ones. Tapping the VIP button while logged out should bring up the login prompt. An album should also offer the user's last played program, with its correct episode order, even when that program is not on the first page of the list. These behaviours are currently unpinned and could regress unnoticed.

The existing album page test opens a free album and the paid one (300003) and checks only the album title, the first program's title, the buy button and price. It says nothing about the VIP fragment, the login gate behind its button, or the "continue listening" program. I'll add assertions that `fragment_vip` is hidden on the free album and shown on the paid one. Then I'll click `ll_vip_button` on the paid album and wait for a fragment tagged "loginCheck" in the activity's support fragment manager. Waiting, rather than asserting right away, covers an asynchronous fragment transaction. The tag name has to match what the activity actually uses, which I still need to check.

For the last-played case I'll seed a `UserHistoryBean` with cid 300001 and pid 300001040 straight into `AppDatabase.userDao()`. That insert runs on a background thread, joined before the album opens, because Room probably refuses main-thread writes. I'll then wait for `albumVM.lastProgram` to become non-null and assert its `order` is 40. That pins down both that the history is resolved and that the order is correct for a program beyond the first page, so it is presumably fetched from a later page. The fake repository data must contain that program.